The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. Some, like GeoElement, are built on a `proto` package (ProtoMessage, MessageReader, MessageWriter, InvalidMessageException). Others are built on a `ca` package whose reader type has the unclear name AiSimultaneousViewModel. Messages nest inside one another and share parse and write paths, so they need one common base and one pair of stream types. GeoElement should use the standard protobuf micro runtime, the same one its sibling messages are moving to. Its wire format, field numbers and public parsing entry points should stay as they are.

GeoElement now extends ProtoMessage. It reads through MessageReader, writes through MessageWriter, and its byte-array parseFrom declares InvalidMessageException. Its three fields are fixed. Field 1 is an optional int32 coordChainType. Field 2 is an optional message, linestyle. Field 3 is a repeated int32 point list written unpacked, with one tag per element. getSerializedSize adds up computeInt32Size, computeMessageSize and computeInt32SizeNoTag from MessageWriter, plus one tag byte per point. mergeFrom switches on the tags 8, 18 and 24 and stops at tag 0. Nothing in that logic is wrong. The trouble is the types it is tied to, which differ from the types other messages in the package use or are moving to.

I will swap the runtime in place rather than put an adapter or a shared shim between the two. The method names the class already calls (computeInt32Size, computeMessageSize, computeInt32SizeNoTag, writeInt32, readTag, mergeFrom(byte[])) probably exist with the same meaning on CodedOutputStreamMicro, CodedInputStreamMicro and MessageMicro. The sibling messages are being changed the same way, so the change comes down to the imports, the superclass, the exception type, the class named in the static size calls in getSerializedSize, and the parameter types of parseFrom, mergeFrom and writeTo. Nothing changes in the encoding logic, so the wire output should not move.

A few places need care. The static parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). That only works if MessageMicro's version dispatches to our overridden mergeFrom(CodedInputStreamMicro), which it probably does, but I should confirm it. The @Override on mergeFrom and writeTo will catch any mismatch in signatures at compile time. The linestyle field's type has to extend MessageMicro as well, or computeMessageSize(2, getLinestyle()) will not compile. The same goes for GeoMessage inside GeoLayerMessage and the element types of the other repeated message fields. Every caller that builds a MessageReader or catches InvalidMessageException must move too, and so must any other class that still imports the `proto` or `ca` packages. I still need to check those.

Tests should pin the encoding. An explicitly set coordChainType of 0 must still be written, because each optional field has its own has-flag. Points [1, 300] must take 5 bytes for field 3, as the comment in getSerializedSize works out. A full round-trip through writeTo and parseFrom(byte[]) must give back equal fields, and getSerializedSize must equal the number of bytes written. An empty message should serialize to zero bytes, and parsing bytes built by the old path should give the same values.